The English weather screen still refers to the voice report service at its old location and calls binder methods that no longer exist, so it no longer builds now that the service has moved to the shared weather package. The screen should keep working as before: it ties the weather icon to the spoken report when the service connects, and it stops any report when the locale leaves Chinese.

Today the fragment imports VoicePlayService from the old ashionweather service package. In onServiceConnected it calls setPlayView(weatherIcon, null), passing a null bubble. In the two locale-driven branches, guarded by !LocaleUtils.isChinese(), it calls stopPlay() before refreshing the play icons through AppState.settingsStore. The relocated service's VoiceBinder now offers voice(ImageView), a two-argument voice(ImageView, View) and stop(). The two-argument form only delegates to the single-argument one, because the bubble's visibility now belongs to the screen. Since this fragment never had a bubble, I call voice(weatherIcon) directly rather than keep passing null. stop() delegates to the static VoicePlayService.stop(), which by the service's comment sets isPlayVoice back to true, meaning idle. So I swap stopPlay() for stop() and keep the voiceService null guards.

One edge case needs care. weatherIcon is only assigned in onWeatherLoaded, so the binder may receive null if the service connects first. Whether voice(ImageView) tolerates a null view still needs a look. Each call also replaces the previously bound view. A test should check that a switch away from Chinese stops playback and refreshes the icons, that binding before any weather data exists does not crash, and that a click after stop starts a new report.